The error handlers in the app's fragments and activities compare server error codes against bare numbers such as 45680, 45679 and 106. Readers cannot tell what each number means, and the same code gets repeated across files. The checks should use named codes so the intent is clear and behaviour stays the same.

In the OTP update flow, onErrorResponse hides the progress bar. It then shows a dialog when the code is 401 or 45680, and otherwise writes the message inline under otpErrorField. Elsewhere the same pattern appears with 45679 for an expired session and 106 for cookie consent. The raw 45680 carries no meaning, and the comment beside it only says that it is shown in a dialog. I'll compare against Constants.NETWORK_ERROR from the base util package, import it here, and reword the comment to name the constant rather than the number.

I'm leaving 401 as a literal, since it is a standard HTTP status and reads clearly as it is. The main risk is that NETWORK_ERROR does not hold exactly 45680. I still need to check that in Constants, because any other value would quietly send network errors to the inline field instead of the dialog. A test should confirm that an error with code 45680 or 401 opens the dialog and that any other code sets otpErrorField's text.